The category settings screen keeps a private field that holds a reference to itself and routes every preference lookup and preference-manager call through it. The extra name adds noise, makes readers wonder whether it could ever point to something other than the current fragment, and can mislead future edits. Please clean this up so the screen reads plainly, with no change in behaviour: categories still build from the server JSON, and a good response is still cached. A redundant double start-up of the registration id in the main activity can be tidied in the same pass.

Right now CategoryFragment declares category_fragment and sets it to this. createCategoriesFromJSON uses it to find the category_list PreferenceCategory and each "category_" + id checkbox. The two network callbacks use it to reach getPreferenceManager().getSharedPreferences() and store "category_json" once createCategoriesFromJSON returns true. The field is never reassigned, so every use is just this fragment with an extra name. No logic depends on it.

I plan to drop the field and call findPreference and getPreferenceManager without a qualifier. In createCategoriesFromJSON that clearly resolves to the fragment. The callbacks are nested classes, so an unqualified call binds to the enclosing fragment only if the callback type declares no method with the same name. Those callbacks already call createCategoriesFromJSON(response) unqualified, which suggests lookup falls through to the fragment. I still need to confirm that the listener types define no getPreferenceManager of their own. If one did, I would write CategoryFragment.this instead. I prefer plain calls over CategoryFragment.this everywhere because that qualifier is only needed where the name would be shadowed.

The behaviour should stay the same. The old field pointed to the same object for the fragment's whole life, so nothing changes about detached-fragment timing or about null results from findPreference. The checks stay as they are: the response must not be empty and must not start with the error prefix, and the cache is written only after a successful parse. In MainActivity, regid_new is set to "" and then immediately set to null inside the try. Declaring it null from the start removes the dead assignment. The value is the same once the registration attempt begins.

A test should confirm that loading category JSON still creates one checkbox per category, and that a second load reuses the existing checkboxes instead of adding duplicates. It should also confirm that a successful fetch or save still writes the response to "category_json", and that an error response leaves the cache as it was.